The mode button listener uses misleading names. The value it passes to GaReporter is read through an accessor called as if it returned a device name, and the method behind the fast-video speed chooser does not say which dialog it opens. Call sites should read as what they do, with no change in behaviour.

Today the aX branch sets pendingRequest to 1, calls reportVideo with videoController.getDeviceName() and whether camera id 1 is active, then selects mode 1. The aV branch sets pendingRequest to 2. If isPopChooseVideoSpeed() holds, it calls showVideoSpeedChooser. Otherwise it reports fast video with mode 3 and selects mode 3. The accessor probably hands back the dock manager rather than a name, so I am renaming it to getDockManager and renaming the chooser to showFastVideoSpeedDialog. The conditions, the pendingRequest values and the mode numbers all stay as they are.

The same accessor is used by MainMenuClickListener, OptionSelectListener and FlashReportTask, so they must switch in the same step or the build breaks. The Main and video controller declarations need renaming too. I still need to check that the GaReporter parameter types match the renamed accessor. A test should confirm that aX still reports and selects mode 1. It should also confirm that aV with the flag off reports and selects mode 3, and that with the flag on it opens the dialog from the showFastVideoSpeedDialog call without reporting or selecting a mode.